The splash screen code copies the `icon_image` view into a throwaway local variable in `onCreate`, `onBackPressed` and `onDestroy` before using it. Several other classes carry empty companion objects. Both add clutter with no purpose. The code should be tidied while the navigation behaviour stays exactly the same.

In `SplashActivity`, each of `onCreate`, `onBackPressed` and `onDestroy` copies `icon_image` into a local `iconImage` and then uses it once. `onCreate` uses it to post `navigateRunnable` with a 1000 ms delay. The other two use it to call `removeCallbacks` on that runnable. The local adds nothing, so I call `postDelayed` and `removeCallbacks` on `icon_image` directly.

The comments say cancellation works when `removeCallbacks` targets the same view and the same runnable as the post. Using `icon_image` everywhere keeps that true. The comments stay next to the calls. The order in `onBackPressed` (cancel first, then `openMainActivity`) stays the same. So do `navigated = true` and the cancel in `onDestroy`.

Elsewhere I'm removing the empty `companion object` declarations, for example in `EditActivity`, `GifPresenter` and `MyWorkPresenter`. An empty companion has no members, but Kotlin call sites can still depend on it, for example through extension functions declared on it. A search for `.Companion` references, probably from Java, would still be worth doing.

A test should check that pressing Back starts MainActivity once, not twice.